The torch mode receiver tests need a tidy-up to match the rest of the suite. The test that checks a torch change on the first camera waits only a short, fixed time for the watch to receive its message, so it can fail on a slow machine even when the message is sent. The class also carries imports it no longer needs, resets registrar state it may not need to, and has long names and comments that say more than they should. The wanted result is the same checks, a more generous wait, and less noise, so the suite stays reliable and easy to read.

Today `torchChangeOnFirstCameraIsSentOnce` sets the SDK to 27 so the receiver registers with a main-looper handler, flips the torch on camera "0", idles the main looper, and then polls `watch.received` up to 100 times with a 20 ms sleep. After that it sleeps another 200 ms and asserts exactly one message was sent, with `ActionsHandler.ACTION_PATH` as its path and an `Actions.TORCH` action in its JSON. The message goes out off the main thread, so 100 polls is a tight limit on a loaded machine. I want 200 polls and the same 200 ms settle. That keeps the "sent once" check intact, because the loop exits as soon as anything arrives and the final sleep still gives a duplicate time to show up.

The rest is cleanup. I can drop the `ServiceController` import by using `var` for the service built in `torchServiceHoldsTheTorchOn`. I still need to check that the test source level accepts `var`. I can drop `StandardCharsets` by decoding the payload with `new String(message.getData())`, as the new media service test does with `String(m.data)`. That uses the default charset. It is probably fine for this JSON, but it is a small loosening I accept for consistency. The comment on the SDK switch becomes shorter and says why the main-looper handler matters: the camera shadow needs it. I rename `torchOffFromOutsideStopsRunningServiceOtherCamerasIgnored` to `offFromOutsideStopsRunningServiceOtherCamerasIgnored`, since the class name already says torch. Its checks stay as they are.

In `setUp` I stop resetting `TorchRegistrar.torchCameraId` and keep only `torchEnabled = false`. Before I do, I need to look at `TorchRegistrar`. If the field still exists and is cached across tests, a camera id left over from one test could leak into the next. The change is only sound if the registrar no longer holds that id, or works it out fresh each time. The cameras "0" and "1" are still added in `setUp`, and `NodeClient.connect(watch)` is still called, so the other tests keep the same starting state.

The tests should still prove the same things. A torch change on the first camera updates `torchEnabled` and sends exactly one TORCH action on the action path. Turning the torch off from outside, or changes on other cameras, leaves no service stopped wrongly. The torch service turns camera "0" on while it runs and off on destroy. Nothing in this file needs new coverage, but I will run it alongside the media controller tests changing at the same time, since they share the `NodeClient` watch set-up.